Every signed-in test copies the same block of preference writes to fake a logged-in driver. The copies have drifted: only the bidding test also stores customerDisplayId. I want one shared way to put a driver into the state a real sign-in leaves on the device, used by every test.

Right now ChangeMobileNumberTest, like DashboardTest, ProfileTest, PaymentTest, DocumentsTest and the rest, writes driver_id, user_login and login_type through Pref directly. SplashStartTest has its own private signIn helper that does the same three writes. BiddingTest is the only one that also sets customerDisplayId. So each test sets up a slightly different "signed-in" device, and any screen that reads customerDisplayId behaves differently depending on which test reaches it. I'll put one signIn(driver, loginType) method on AppRunner that sets all four keys, customerDisplayId included. I'm putting it there rather than keeping per-test helpers because every test already builds an AppRunner, and it holds app.

Each caller then drops its inline writes and, where Pref is no longer used, its import. ChangeMobileNumberTest loses the import. RideDetailTest and OfferTest keep theirs for homeCity and the other keys. SplashStartTest's private helper goes, and its callers switch to runner.signIn, including the loginType 0 case for a new driver. Storing customerDisplayId for every test probably changes nothing for screens that ignore it. The existing tests, if they still pass, are what show the shared setup works.